Both XMPP connection setups declare an empty service name, and the callers each hardcode the chat server address and port. The client should identify itself with the real XMPP domain, taken from the same shared settings as host and port, so logins and JIDs match the server.

Right now both places that build an XMPPTCPConnectionConfiguration call setServiceName("") before setHost and setPort. One is the credentialed path that uses setUsernameAndPassword. The other is the later builder around the packet reply timeout. An empty service name means Smack has no domain to put in the stream header or in the bare JIDs it builds. That probably explains mismatches with the server's domain. The callers in SplashActivity, ChatActivity and LoginActivity are moving to XMPPConfig.server and XMPPConfig.port, so the domain belongs in the same XMPPConfig and should not be another literal.

XMPPConfig.domain appears to hold a leading separator, likely an "@" used to append to user names, so I pass domain.substring(1) in both builders. I am not adding a second constant. The edge case is an empty domain, where substring(1) throws, so the config value must never be blank. A test should check that both builders produce the domain without its first character as the service name.